The StructuredDecoder interface in app.codec is inconsistent. Most of its element-decoding methods take a kotlinx SerialDescriptor, but the byte, char, float, inline and short variants take a parameter of an unclear type, T_2, imported from I3. Implementers and callers cannot use one descriptor type for all the methods. Every element method should accept SerialDescriptor so the interface is uniform and can be implemented against the kotlinx API.

StructuredDecoder already uses SerialDescriptor for decodeBooleanElement, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeCollectionSize and endStructure. Five methods are the exception: decodeByteElement, decodeCharElement, decodeFloatElement, decodeInlineElement and decodeShortElement each take I3.T_2. That type's meaning is unclear, and it forces implementers to handle two descriptor types. A kotlinx-style decoder hands the same SerialDescriptor to every element call, so these signatures probably can't be satisfied cleanly. I could make T_2 extend SerialDescriptor or add overloads, but both would keep the odd type in the public contract. Changing the parameter type directly is simpler and matches the rest of the interface. The I3.T_2 import then has no remaining use here and can go.

This breaks the signatures. Every class that implements StructuredDecoder and every call site that passes a T_2 to these five methods needs updating, and I still need to check whether anything else depends on I3.T_2. A test should build a decoder from one SerialDescriptor and call each of the five methods with that same descriptor. It should check that the code compiles and that each method returns the expected value.